Tamed companions stutter when following their owner. They start moving once the owner is a little over 6 blocks away, then give up almost at once. They should wait until the owner is clearly far away, then keep following until they are close again.

This entity registers its FollowOwnerGoal with 6 as the start distance and 10 as the stop distance. Its own comment describes the result: the goal starts when the owner is more than 6 blocks away but continues only while the owner is more than 10 away. With the owner between 6 and 10 blocks, the goal starts and then fails its continue check right away, so the mob twitches instead of following. The two numbers are simply in the wrong order.

I'll swap them to start 10, stop 6. That gives proper hysteresis: the goal starts beyond 10 blocks and runs until the owner is within 6. Speed 1, the no-fly flag and the FollowtrueProcedure gate in canUse stay as they are. The comment needs rewriting to match.

The same reversed order appears in the other tamed and solver entities, so they all get the same swap. Both distances are compared as squared distances, so the boundaries are exact at 10 and 6. A test should check three cases: with the owner at 8 blocks the goal does not start; at 12 it starts; and it keeps running until the owner is within 6.